The loan wayout configuration no longer lines up with the shared camera-flow screen models (exit dialog, explanation screen and dialog, capture screen, capture analytics). Those models have been reworked, and sibling configurations such as the credit card wayout and the wayout mapper already follow the new argument names. This object still passes the old ones, so it stops building and holds the loan flow back. The selfie, document-front and document-back flows should build again and behave as before: the same camera per step, the same masks and texts, the same analytics tags, and the same design-system look as the other wayout flows.

Today this object builds its exit dialog and three camera flows (selfie, document front, document back) with the old argument names. Dialogs and explanation screens pass `isCancellable = true`. The selfie explanation dialog passes its tags as `analytics`. Each `CaptureScreen` states its camera with `hasFrontCamera` and `hasBackCamera`. The document capture analytics name the exit tag `exitClick`. The credit card configuration already uses `useDesignSystemTheme`, `dialogAnalytics`, `showSwitchCamera`, `loadBackCamera`, `pageName` and `actionClose`, and the mapper uses the same camera pair. So the model constructors probably take only the new names now, and this file is the one still on the old ones.

The fix is to rename the arguments in place so each call keeps the same meaning. For the camera, the old pair described which camera a step used. The new pair is `loadBackCamera`, which picks the lens, and `showSwitchCamera`, which controls the toggle. The selfie keeps the front lens with `loadBackCamera = false` and gets `showSwitchCamera = true`. The documents keep the rear lens with `loadBackCamera = true` and get `showSwitchCamera = false`. This matches what the credit card selfie does. `exitClick` becomes `actionBack` in `CaptureScreenAnalytics`, and the dialog's `analytics` becomes `dialogAnalytics`.

`isCancellable` does not map one-to-one. Wherever it appeared I set `useDesignSystemTheme = true`, as the credit card config does where it once had `hasCloseButton`. I still need to check what these constructors now default for cancelling or closing, because the old flag no longer exists at these call sites.

I could switch every call to fully named arguments, but I keep the current mix of named and positional ones. Kotlin only accepts positional arguments after named ones when the named ones sit in their own slots. So `showSwitchCamera` and `loadBackCamera` must still be the first two parameters of `CaptureScreen`, while `useDesignSystemTheme` comes last in each call, so no positional argument depends on its slot. Otherwise the string resource, `"wayout"` and the trailing `true` would bind to the wrong parameter. I need to confirm that parameter order in the model classes. I also need to check the positional strings in `ExplanationScreenAnalytics`, whose order is now `pageName`, `actionContinue`, `actionClose`. The selfie and document tags must keep the meaning they had.

Tests should build each flow and check the results. The selfie capture should have `loadBackCamera` false and `showSwitchCamera` true, with the FACE mask. Both document captures should have `loadBackCamera` true, `showSwitchCamera` false and the RECTANGLE mask. The capture analytics should carry the `…FrenteDocCamera:Sair` and `…VersoDocCamera:Sair` tags as `actionBack`. The selfie dialog should hold its `TODO` tags in `dialogAnalytics`. The exit dialog and the explanation screens and dialogs should have `useDesignSystemTheme` true. I should also check the positional values (titles, the `"wayout"` folder and the trailing `true`) so a shift in argument binding fails a test rather than going unnoticed.